If a user leaves the CPU scanning screen early, for example with the toolbar back arrow, the cooling result screen still pops up a moment later, and the endless scan animation keeps running after the screen is gone. Leaving the scan early should open no result and stop the scan.

Today CPUScanning builds its Handler as a local inside onCreate. That handler's callback ignores the message content: any message starts CPUCoolingResult and finishes the scan screen. Nothing removes the pending message when the activity goes away. So after the user backs out, the delayed message still fires and opens the result. The repeating scanAnimator is also never cancelled, so it keeps driving a dead screen. I'll make the handler a field and add an onDestroy that calls removeCallbacksAndMessages(null). Because any message triggers the switch, I clear the whole queue instead of one message type. I'll then cancel scanAnimator, guarding against null in case it was never created. CPUCoolingClean has the same leak with its handler, so it gets the same treatment.

A Robolectric test should set up the activity and advance the main looper about 1000 ms. At that point it checks that the animator is running. Then it clicks the toolbar's navigation button, asserts the activity is finishing, and drives pause, stop and destroy. Finally it asserts the animator has stopped, runs the clock about 4000 ms further, and checks that no next activity was started.